A pivot table's location today only records the cell range it occupies. It cannot say where the page fields, column header, row header and data area fall inside that range. Exporting or laying out the table needs those areas, and they should follow from the table's fields, items and data fields.

PivotTableModel builds its PivotLocation from the range alone, so the location knows nothing about the table's contents. Working out the layout areas (the page field rows, the caption and column item rows, the row buttons, the data block) depends on the page fields, both axes, the data field list and the row and column items. So the location has to hold a reference back to the model, and the model passes itself in when it creates the location. I keep the one-argument constructor, which delegates with null, for callers that only want the range. Those callers must not ask for the new areas.

The data field count feeds the column width when the column axis has no fields. The caption is needed for the header row, so I expose dataCaption through a getter. I type columnAxis as a dedicated subclass so column-specific behaviour has a place to go. Tests should pin the data range when items are saved, when they are not (combinations plus a grand total line), when an axis is empty, and when there are no page fields.